The presenter and view callback for the task-gather reward is called onSuccess2, right beside onSuccess for clock-in. Both carry a GoldBean, so the name says nothing about which request answered, and mixing them up is easy. The callback should be renamed so its name says it is the gather result.

Right now TaskMode.getTaskGather passes its GoldBean to listener.onSuccess2. TaskPresentImpl forwards it to taskView.onSuccess2 and then hides the progress indicator, and TaskFragment.onSuccess2 either toasts and refreshes for the phone-binding type or opens the doubling screen. The comments already have to say that onSuccess2 is the gather reward and that using onSuccess would make it look like a clock-in. That means the name itself carries no meaning. I'll rename it to onTaskGathered. Adding a type tag to a single onSuccess would only move the confusion into the GoldBean, so a plain rename is better.

The method is declared on both ITaskPresentImpl and TaskView. That means the rename has to happen together in TaskPresentImpl, TaskMode's onNext and TaskFragment, and the doc comments that name the callback need updating too. I still need to check for any other implementers of either interface. The behaviour has to stay exactly the same: forward the bean, then hideProgress. Existing hazards, such as type being null before getTaskGather runs, are not part of this task. A compile check is the main safeguard. A test could confirm that getTaskGather results reach onTaskGathered and not onSuccess.